The publication search controller is hard to read and maintain because nearly every library call goes through short, unclear names. Null checks, view model types, LiveData reads and observers, Rx scheduling and disposables, RecyclerView scroll listeners and router change listeners all use these names, and the view model lookup is written out by hand. The controller should call these libraries through their normal, named public APIs, matching the neighbouring controllers and view models. Behaviour must not change: the same view model is reused under the same key, setup still runs once, and each refresh still reports the search.

Today the search controller works, but almost nothing in it can be read directly. Parameter checks are `kn.h_2.e`, uninitialized-property errors are `kn.h_2.l`, and non-null assertions are `kn.h_2.c`. The factory field is typed `androidx.lifecycle.z_2` and the store `d0_2`. LiveData values are read with `.d()` and observed with `.e(...)`. The Rx chains use `.k`, `.n`, `.t`, `.m` and `.q`, with schedulers `yl.a_2.a()` and `tm.a_2.b`. The router listener overrides `U` and `H`, and `itemsRecycler.s(...)` and `dialogRouter.a(...)` register listeners. The problem is not a wrong result. The code cannot be checked against the libraries it uses, and it diverges from the surrounding view models and controllers, which are moving to the named lifecycle, Rx and Kotlin runtime types at the same time.

The biggest single piece is the view model lookup in `onCreateView`. It reads `store.a` directly, checks `isInstance` and calls a requery hook on one factory subtype. Otherwise it creates the model through a keyed factory or a plain create, puts it in the map, and clears any model it displaced. I can see that this is the logic of `ViewModelProvider.get(key, modelClass)`, so I will replace the whole block with `new ViewModelProvider(store, viewModelProvider).get(name, SearchViewModel2.class)`. I keep the explicit key built from the `DefaultKey:` prefix plus the canonical name, because the comment there promises that other default lookups of this class on the same store find the same instance. Letting the provider compute its own key would probably give the same string, but keeping it explicit keeps that promise visible. I would rather use the provider than keep a tidied version of the hand-written map access, which reaches into store internals.

Everything else is a name-for-name swap. `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` replace the `kn.h_2` calls. `EmptyList.INSTANCE` replaces the fallback list. `getValue()` and `observe(...)` replace the LiveData calls, and `Transformations.map` builds the issues stream. On the Rx side, `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and a `CompletableFromAction` around the load callable take over. The listener methods become `onChangeStarted` and `onChangeCompleted`, and the registrations become `addOnScrollListener` and `addChangeListener`. The restricted-ids call currently goes through `ym.q_2.S`. I intend to use `CollectionsKt.first`, but I still need to look at what `setRestrictedIds` expects and confirm this helper matches the old call before relying on it.

The edge cases are the ones the comments already describe, and they must survive unchanged. Setup stays guarded by `vm.filter == null`, so a recreated view does not subscribe twice. The early `refreshResults()` call still runs while `publicationsList` is null, so it still cannot fill the list. A null state or item list falls back to the empty list. Only a success with an empty item list counts as "no results". A missing "filter" argument or a null activity still fails at the non-null assertion, and "onlyTitles" still defaults to false.

Other files move the same way at the same time. The publications list controller, the issues controller and the subscription view model switch their factory fields, LiveData reads, adapter types and collection helpers to the named APIs. The controller's field type has to line up with what `viewModelFactory.get()` on the reader component returns, which probably also needs a look. The imports here grow to cover the lifecycle, Rx, Kotlin runtime and collections types.

A test should pin down behaviour, not names. Creating the view twice against the same store should yield the same `SearchViewModel2` instance, with setup run and subscriptions added only once. A model stored beforehand under the default key should be the one picked up. Each refresh should still produce exactly one search report. An empty successful result should show the no-results message, and loading or error states should not.